Several Robolectric screen test classes each carry their own private copy of the same `waitFor` polling helper. Other helpers such as `call`, `click`, `type` and `dialogText`, and a phone sign-in sequence, are also repeated across test files. These copies can drift apart. Each helper and the phone sign-in should exist once and be shared by every test that uses it.

LoginScreensTest has a private `waitFor(BooleanSupplier)`. It loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms on each pass. It then idles once more and asserts "timed out" if the condition still fails. ChannelsActivityTest and AccountScreensTest have exactly the same body, and PasswordScreensTest has the same helper too. I am keeping PasswordScreensTest's copy as the single shared one and making it public. It already holds `call`, `click`, `dialogText` and `type`, so those become public as well. Moving everything into a fresh utility class would be cleaner, but this keeps the change small.

In this file I delete the private `waitFor`, add a static import from PasswordScreensTest, and drop the `BooleanSupplier` import, which is now unused. Call sites stay the same because the signature is identical. The other test files need the same treatment. AccountScreensTest's phone login becomes a public static `logInByPhone(BackendServer)` so MainScreenTest can stop inlining the register-and-login calls. The existing tests should keep passing unchanged, which confirms the shared helper behaves like the copies it replaces.